Stopping the server connection from another thread can hang. The shutdown call blocks while the connection thread sits waiting for input, so the thread never reaches cleanup and the caller is stuck. Shutdown should return promptly and reliably stop the connection thread, even mid-read.

Right now shutdown sets killed, then closes reader, then socket. The connection thread in run is probably parked in a blocking read on that reader. Buffered readers hold an internal lock for the whole read, and close takes the same lock. So reader.close() waits for the read to finish, the read waits for data that may never come, and socket.close() is never reached. The comment claims closing the reader unblocks the read, but it actually deadlocks against it.

The fix is to close the socket first. That makes the blocked read fail with an exception, which releases the reader's lock and lets run fall through to cleanup. Only then is reader.close() able to proceed. I keep both closes because the reader may still hold resources. Each close stays null-guarded and catches its own IOException, so a failure on one does not skip the other. run probably closes these again during cleanup, so I still need to check that a second close there does no harm. A test should start a connection blocked on a read with no incoming data, call shutdown from another thread, and assert that it returns within a bounded time and that the connection thread terminates.